Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. That makes it unclear which Android release each branch targets and makes mistakes easy. The checks should name the release they mean, without changing behaviour.

In PictureProcessingUtil there are two places that build a photo URI. One sets up the temp file before the check. The other writes to the app directory and falls back to external storage. Both compare SDK_INT with the literal 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The same literal 24 appears in the PopWindow drop-down helper, and 30 appears in the update utility's check for all-files storage access. A reader has to know that 24 is Nougat and 30 is R to follow why each branch exists.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.R. They are compile-time constants equal to 24 and 30, so every comparison keeps its exact meaning and the >= boundaries stay put. I'm choosing these over local constants or a shared helper because the framework names already say what they mean and add nothing new. No imports should be needed, since Build is already referenced. There is no new behaviour to test, so I'll only check that the photo-capture paths still pick FileProvider URIs on API 24 and above.